The call-log recording utility and the raw call-log helper still reach the Room database and the connection name through old accessors that no longer fit how those classes expose them. They should use the current way so the project builds and call logs keep being stored with their network type.

Right now `CallLogsRecordingUtil` gets `callLogsEntityDao` and `callLogsDao` from `EllaraDatabase.db`. `CallRawLogsUtil` does the same for `recantsDao`. When an entity has no network type, the recording path fills it with `ConnectionUtils(App.app).getConnectionName()`. The database holder now hands out its instance through a `getDb()` call rather than a `db` property, probably so it can be built or checked on first use. `ConnectionUtils` now exposes the connection name as a `connectionName` property. So these call sites are out of step with both classes, and I switch them to `getDb()` and `.connectionName`.

Nothing else should change. The DAOs are still fetched once per `CallLogsRecordingUtil` instance. The `isNullOrEmpty` guard still only fills the network type when it is missing, and `addCallLog` still runs afterwards. Other callers of `EllaraDatabase.db` or `getConnectionName()` probably need the same update, and I still need to search the project for them. A test should check two things: a call log with an empty network type gets the connection name when it is stored, and one that already has a network type keeps its value.